The mini video float controller switches on raw numbers for the player state: -1, 4, 5 and 6. A reader has to know the player's state numbering by heart to tell which branch handles errors, pauses, completion or buffering. I want these branches to name the player's states, the same way the other float controllers and the float player manager should. Behaviour must not change.

In the play-state switch, the controller first hides mGifLoadingIV. -1 loads an image inside a try block so that a failed Glide load only logs. 4 and 5 share a branch that shows the still audio_gif_playing1 drawable, with no asGif. 6 makes the loading view visible and loads an animation. Each of these is a bare number. The inline comments ("States 4 and 5", "state 6") probably came about because the numbers alone say nothing. The player's base view class, BaseVideoView, already defines named state constants. I will import it and use STATE_ERROR, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_BUFFERING. I considered local constants instead, but they would drift from the player's own definitions.

The mapping must stay exact. I need to confirm that those constants equal -1, 4, 5 and 6, otherwise a branch would silently move to another state. The branch bodies, the fall-through structure and the break placement stay as they are. The same renaming belongs in AudioFloatController, FloatView, FloatPlayerManager and the video view's setPlayState call. A test could feed each constant to the state handler and check that the loading view's visibility and the loaded drawable are unchanged.